The ringtone creation screen does not speak in the language the user chose. The chosen code is stored in the "lng" preference as something like "fr_CA", but speech does not come out as Canadian French. The engine should get that language and country so names are spoken correctly.

In onInit, when status is TextToSpeech.SUCCESS, the code reads "lng" (default "en_US") and passes the whole string to new Locale(...). Locale treats that as the language alone, so the language becomes something like "fr_ca" with no country. That matches no real language. The check that follows probably then treats it as missing or unsupported and sends the user to the engine's install screen, which leaves the activity. I split the string on "_" and build new Locale(lng[0], lng[1]), so "fr_CA" gives language "fr" and country "CA". Building the Locale correctly here is simpler than changing what the language list stores.

This indexes lng[1] directly, so any stored value without an underscore would throw. I still need to check that every entry in the language list saves a language_country pair, as "fr_CA" and the "en_US" default do. A test should choose the CANADA_FRENCH row, confirm "lng" is "fr_CA", open the create screen, fire onInit with SUCCESS, and assert that the current language equals new Locale("fr", "CA").